The UI files import the Montserrat font family from AppTypography under different aliases. This file calls it AppFontFamily, while others call it appFontFamily. At least one file also aliases getThemeState as currentTheme. Because the same symbol goes by several local names, a reader cannot tell at a glance that every screen uses the one shared font, and searching for its uses misses the aliased call sites. I want each file to refer to the font family by its real name, montserratFamily, so its uses are consistent and easy to find. Rendering must not change.

This file imports app.theme.AppTypography.montserratFamily under the alias AppFontFamily. It passes that alias as fontFamily to every Text in showSection and showFooter: the section heading, the question and answer texts, the footer title, a second footer text, the help label and the underlined help link. Other files follow the same pattern, some under the same AppFontFamily alias and some under a lowercase appFontFamily alias. The problem is naming, not behaviour. The alias hides the real identifier and differs from file to file. Someone looking for where montserratFamily is used only finds the import lines, not the places that actually use it.

The simplest fix is to drop the "as" clause and reference montserratFamily directly at each call site. One alternative is to settle on a single alias everywhere, but that keeps the indirection and the search problem. Another is a shared wrapper, such as a default text style. That would be a bigger design change and would alter how the Text calls are written. I only want consistent naming, so I leave the call sites as they are apart from the identifier. In another file getThemeState is aliased as currentTheme, and I'll use the real name there too. The currentTextStyle aliases (appColors, themeColors) are not part of this task, so I'll leave them.

The one thing to check is collisions. Dropping an alias brings montserratFamily into file scope under its own name, so no file may already have a local value, parameter or other import with that name. The same goes for getThemeState in the file that uses it. I also have to replace every use of the old alias in each file, or compilation fails on an unresolved reference, so a full search per file is needed. Since the resolved symbol stays the same, a successful build plus an unchanged look of these screens is enough. A screenshot test of one footer would pin down that the font did not change.